The tree-table cell renderer, which paints the expand/collapse handle, the tree connector lines, the cell text and the focus border, is written against short names such as cY, gI, n.h, n.e and aT.a. Their meaning is unclear, so the code is hard to read, review and keep in step with related renderers that are moving to the descriptive public types and helpers. The renderer should use those descriptive names for expandable nodes, rows, UI-default lookups and string drawing. Painting must look and behave exactly as it does today.

The renderer decides whether the current row gets a handle. The row has to be an expandable node with children, and root-level rows get one only when root handles are shown. It chooses the expanded or collapsed icon, per row when the table is a TreeTable. It drops the handle when the first dt in the model chain with the right flags says jX.a cannot expand or collapse that row. It then walks up the ancestors to draw vertical lines where a later visible sibling exists, builds the flags for the horizontal and vertical legs of the current row, shifts content by the per-row indent, and draws the text. All of this goes through cY for "expandable node", gI for "row", n.h and n.e for reading booleans and borders from the UI defaults, and aT.a for drawing a string. Nothing about that reads as what it means.

The need is readability and consistency, not a behaviour fix. TreeLinePaintingTableUI and NestedTableTreeRenderer are moving to Expandable, Row, UIDefaultsLookup.getBoolean/getBorder and SystemInfo at the same time. Leaving this renderer on the old names would split the tree-painting code across two vocabularies. So I swap each reference for its descriptive counterpart. That means Expandable for cY and Row for gI in the instanceof checks, casts, local types and the signatures of the private sibling helpers a(...) and b(...). It also means UIDefaultsLookup.getBoolean for the "Tree.lineTypeDashed" reads in d() and paint(), UIDefaultsLookup.getBorder for "Table.focusCellHighlightBorder", and JideSwingUtilities.drawString for the text.

I could also rename the class itself, its fields (i, e, f, h, d, c) and its one-letter methods. That would make the diff much larger and would ripple into every caller that refers to jM and bF, which I have not audited. The types and lookups used are where the unclear names hurt most, so I keep the scope to those and leave dt, jX, iJ, jT, gG, fA and ay alone for now.

The risk is a mapping that is not one to one. I need to confirm that Expandable really is the type the old cY named. Otherwise the instanceof checks on c would change which rows get handles and lines. The same goes for Row and gI, because the renderer casts curParent (an Expandable) to Row and casts children from getChildAt to Row. The lookups also need a check: getBoolean should give the same false default as before when "Tree.lineTypeDashed" is absent, and getBorder must still return null for a missing "Table.focusCellHighlightBorder" so the early return with the old background still happens. drawString should keep the same arguments: component, graphics, text, x depending on orientation, and baseline.

Other files that import cY or gI, or call n.h, n.e or aT.a, probably need the same treatment. The rest of the project still needs a look to find them before the old names can be considered unused. The comments in the renderer describe behaviour rather than type names, so they stay as they are.

A test should pin rendering down rather than names. Cases to cover are a collapsed parent, an expanded parent with children, and an expanded node with zero children, which has no handle. Root rows should be checked with root handles on and off. Sibling-line flags should be checked under a filtering wrapper model where some siblings map to a negative row. Also check the per-row indent shift in a TreeTable, dashed lines when the UI default is toggled between paints, and focus painting with and without a focus border defined. The output should be identical before and after the rename.